Renaming a route from the change-route-name screen only tells the server. The ride screen keeps showing the old name and keeps the old one in its own route data until something reloads it. Saving a new name should update the ride screen at once, keep that name with the current route, and still send it to the server. Users should see their rename take effect right away.

Right now `btnSave` trims the text and returns if it is empty or if `AppConstant.isNetworkAvailable` fails. Otherwise it builds `RequestParams` with `route_name` and a `route_id` read from `PrefsHelper` under `latest_route_id`, fires request 258 to `ApiEndpoints.RENAME_ROUTE`, and goes back. The reply is never read, so nothing updates the route object that `HomeFragment` holds. That object is now `currentRoute`. The id in prefs may also not match the route the ride screen is showing.

Rather than sending a second request or broadcasting, I'll hand the name to the ride screen. I'll find `HomeFragment` by its tag and call an `updateRouteName` method there that shows, stores and sends the name. That method still has to be written in `HomeFragment`, using `currentRoute`'s id, and it probably takes over the network check. This fragment then only checks for an empty name. If no fragment with that tag exists, the name is silently dropped, which is worth a look. The tag must match the one `HomeFragment` is added under. A test should check three things. A save changes the displayed name and the stored route name. The request carries the current route's id. An empty name does nothing.